Tapping a hot or history keyword in the search hint list should fill in and run that search. Right now the search screens post and receive events through several different event-bus classes, so the tap can fail to reach the subscribers. All search events should go through one shared bus.

In SearchHintItemClickListener, both branches of the kind switch (hot keywords and history keywords) post SearchActivity.HistoryEvent.EVENT.setKeyword(key) through bus.EventBus.getInstance(). Meanwhile SearchActivity registers in onResume, and its @Subscribe handler for HistoryEvent is moving to org.greenrobot.eventbus.EventBus.getDefault(). SearchResultFragment and the back-press callback are moving to the same bus. If the listener keeps posting to its own bus, the activity's onHistoryEvent probably never fires. So I switch the import and both post calls to EventBus.getDefault(). I don't add a new wrapper, since every other caller uses the greenrobot default instance directly.

The event object and the keyword lookups from owner.hotKeywords and owner.historyKeywords stay the same. The analytics JSON for hot keywords is untouched. One edge case: SearchActivity only registers while resumed, so a tap has to arrive while it is in the foreground. A test should check that tapping either kind of item triggers onHistoryEvent with the right keyword. Any remaining uses of the old bus classes still need a look.